When a speaker row in the list is recycled for a speaker with no image URL, the round speaker image still shows the previous speaker's photo. A load still pending for the earlier speaker can also arrive later and overwrite it. Each row should show only its own speaker's image, or nothing. Its overlay colour should also be set on that same row.

Right now `bind` calls Picasso only when `getImgUrl()` is non-null and non-empty. Otherwise it leaves `civSpeaker` alone, and the comment there says so. With RecyclerView reuse, that means a speaker without a photo inherits the last photo the view held. Any request Picasso still has in flight for that view is not cancelled either. I don't want to call Picasso with an empty string, because it rejects an empty path. Loading a null path into the view does two things: it cancels the view's pending request and it clears the image. So the else branch will load `(String) null` into `civSpeaker`. I'll use the same pattern in the other adapters that share this skip-on-empty code.

`setOverlayColor()` is a private method with no parameters on the adapter. It probably reaches some `binding` that is not the row being bound. Passing the row's `RowMainSpeakerBinding` in makes the colour go onto the holder that `bind` is working on.

A test should bind a holder with a URL, then rebind it with a null and with an empty URL, and check that the image view's drawable is cleared. It should also check that the overlay is applied to the bound row's views.